When a group rename or other group update is not accepted by the call service, either because there is no service or because the update fails, the local group cache still keeps the new XML. The app then shows a name the server never took. A failed update should leave the previously cached group as it was.

Right now updateGroup writes the new XML into friendGroupXml and a fresh timestamp into friendGroupTime before it calls the service. It returns false when service is null, and it also returns false after a RemoteException. In every one of those cases the cache entries stay. Because getGroup(groupId, false) prefers the cached XML until the friend entry's modification time is newer than the stored timestamp, the rejected change keeps showing. I want the write before the call, so that readers see the pending change right away. So I keep that write but hold on to what put returns. If the service is missing, returns false, or throws, I put the old XML and old time back. When there was no earlier entry, I remove the key rather than storing null.

The group detail controller needs the same treatment. It sets the name on the group object before the async save, so it must restore oldName in onFailure, because a false result lands there. A test should open a group detail screen with no service session, rename the group, save, and check that editing again shows the original name.